Test comments across the suite point to issue numbers, such as "issue 29" in the marketplace fragment test. Those numbers mean nothing to anyone reading the code without the tracker, and they will go stale. The comments should explain what is being checked on their own.

In MarketPlaceFragmentTest, after the properties list shows listings 103 and 107, a comment introduces the check that the results page's back button and search-settings button look different. It starts with "issue 29:". The assertion beneath it collects ib_back and ib_search_settings from the parent fragment's view, keeps those that are shown, and compares each GradientDrawable's shape and default colour. The comment already says this in plain words, so the issue prefix adds nothing.

I am dropping the reference and keeping the sentence, capitalising "The" so it still reads cleanly. Other test comments carry the same kind of tag. In ArticleRepositoryTest and TypeSenseRepositoryTest the parenthetical "issue 4" goes and the WordPress and Typesense labels stay. In EditListingActivityTest and ListingDetailActivityTest the trailing "issue 36" and "issue 29" go. Only comments change, so behaviour stays the same and no test needs to change.